The file list screen deletes selected files and tasks, but the code reads each entry through explicit casts to ApplyFileDetail, and nearby screens use unclear names such as itemd and strString. I want this tidied so it reads clearly and stays type-checked, with deletion behaving exactly as it does now.

When the user deletes, FileListFragment loops over the sorted selected indices. For each file entry it deletes the local copy by its path, removes the DB record by its apply guid, and then removes the entry from fileAdapter's list. For tasks it removes the DB record and then the list entry. Each call to getDataList().get(index) is cast to ApplyFileDetail. These casts are noise if the list already holds that type, and they hide a wrong element type until runtime. I want to drop them and let the compiler check the element type. That only compiles if getDataList() on both adapters returns a list typed as ApplyFileDetail, so I still need to check that return type, and probably change it where it is raw.

The order must stay the same: delete the local file before the entry leaves the list, because the path is read from that entry. The loop removes by index.intValue(), so it calls remove-at-position, not remove-object. I leave the comparator and sorting alone. In the same pass I rename itemd to item in FileListAdapter and strString to fileLevelText in DecryptionDetailFragment. I also drop the redundant finaldecodeBean alias there, since decodeBean is already final. A test should confirm that deleting several selected files and tasks still removes the right local files, DB rows and list entries.